The edit presenter for publishing a work refers to its reactive, subscription and image-compression helpers through short names like `d_2`, `b_2`, `j_2`, `e_2` and `NativeUtil.a`. These names are unclear and do not match the public API of the libraries the project depends on. The background-thread and main-thread scheduling is written as calls on null casts. The code is hard to read and hard to trust.

The presenter should use the libraries' real public names. Publishing should behave as it does now: compress the cover and images off the main thread, then upload. This matters because the code then reads clearly and builds against the actual dependencies.

The presenter keeps a `subscriptions` field of type `b_2`, creates it in the constructor and calls `a()` on it in `onStop` before releasing the player. When publishing, it shows the loading page and builds an observable through `d_2.a` with a `d_2.a_2` source whose `call` receives a `j_2` emitter. That source decodes the cover, passes it to `NativeUtil.a(bitmap, cover)` to compress it over the same path, then does the same for each image path. It sets the thumb and files on the request. The chain then selects threads through `((b.h.a_2) null).a()` and `((b.a.b.a_2) null).a()` and subscribes with an `e_2` observer. Later, the upload's return value is handed to `subscriptions.a(...)`.

The problem is that none of these names say what they are, and the scheduling expressions are the worst of it. A method called through a null cast only works if it happens to be static, and nothing at the call site says which scheduler is meant. The comments around the code describe an RxJava 1 flow: create, run off the main thread, observe on the main thread, collect into a composite. I want the code to say exactly that: `Observable.create` with `Observable.OnSubscribe`, a `Subscriber` emitter, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer())`, a `CompositeSubscription`, and `NativeUtil.compressBitmap`.

I am keeping this a name-for-name mapping rather than a restructuring. Moving to RxJava 2 or plain callbacks would change behaviour I am not trying to touch. The one real choice is what `onStop` calls on the composite. I use `clear()`, not `unsubscribe()`. After `unsubscribe()` a composite is dead, and anything added to it later is unsubscribed at once. The presenter builds the composite only in its constructor, so a later `publishWork` after a stop and restart would silently lose its subscription. The raw `Observer` with `onNext(Object)` stays as it is; tidying its generics is a separate job.

Some existing behaviour stays the same and needs care not to disturb. The loading page is still dismissed before the upload starts, not when it finishes. Compression still overwrites each source image in place. The signature of `NativeUtil.compressBitmap` probably matches the old call, taking a Bitmap and a path, but I still need to check it in the project. The same renaming has to happen wherever these helpers appear. That includes `PptPresenterImpl`, which has the same observable and composite pattern. `EditRichTxtActivity` also switches to EventBus `register`/`post` and Jsoup `parse`/`getElementById`/`attr`. A live-room fragment moves to greenDAO `load` and `DataBindingUtil`. Other files likely need the same treatment.

A test should pin down three things. After `onStop`, a new publish still adds a live subscription, which confirms the `clear` semantics. The compression work runs on the io scheduler and `onNext` arrives on the main thread; test hooks can substitute immediate schedulers. `compressBitmap` is called once for the cover and once per image path, with the request's thumb and files pointing at those same paths.